Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY" copied into its onStart. Setting a real key means editing each activity and risks missing one. The key should be defined once and shared by every activity.

Right now ActivityDeal's onStart calls FlurryAgent.setUseHttps(true), then FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"), then onPageView. ActivityPreferences, ActivityWishlist, ActivityHome and ActivitySearch repeat the same string in their onStart. So changing the key means a hunt through every activity, and a missed one leaves that screen reporting with the placeholder. I'll put the key in a single constant on the existing utils class APIHelper, FLURRY_API_KEY, and have each activity import it and pass it to onStartSession.

I'm not adding a shared base activity for the Flurry setup. These activities extend different parents (SherlockFragmentActivity, SherlockPreferenceActivity, SlidingFragmentActivity), so a common ancestor doesn't fit. A constant is the smallest fix. The constant still needs to be declared in APIHelper, and any other activity that starts a Flurry session with the literal should probably switch over too, so I'll search for the string. While in ActivitySearch I'm also replacing the bare 0 search-mode check with Constants.SEARCH_MODE_DEFAULT, which needs defining. Nothing much to unit test here. A check worth having is that the placeholder string no longer appears in any onStart and that the project compiles.